The app has no full-text search over its stored entries. Users can't find a word inside entry texts, and after a search they can't see where the word occurs in the entry they open. They need a single search engine for the app that reads the index kept in the app's storage. Entries opened from a search should mark each occurrence of the searched word.

The application class holds shared pieces such as storage, the database and the current mode, but nothing for search. The engine, RicercaController, is built from a File pointing at index.db. I'll create it lazily in obtainSearchController and keep it on the application, so every activity shares one instance and its lastKeyword. That is cheaper than each screen opening the index itself, and the last query stays available when a user moves from the result list to an entry. The Activity parameter is unused for now. The lazy check isn't synchronized, which is probably fine if it is only called from the UI thread, but I should confirm that.

getHighlighter returns a new TextHighlighter on each call, built from the current keyword. Until obtainSearchController is first called, searchController is null, so the keyword passed in is null and highlightText returns the HTML unchanged. A test should pin that down: no controller gives unchanged text. It should also check that text inside tags is never wrapped. Finally, it should check that matches are case-insensitive and numbered fulltext0, fulltext1 and so on. The entry views that render HTML still need to call the highlighter.